When a test ends while a helper is still waiting for the main thread to become idle, that wait can block for up to 10 seconds. It should stop soon after the test finishes. Teardown then shuts the server down on the main thread, so the posted task may never run and nothing is gained by waiting.

Today afterMainThreadTask posts a runnable to the main Looper and blocks on a CountDownLatch for up to 10 seconds. If the test finishes while some thread is still in that wait, stopServer runs. As the new comment I'm adding notes, the main thread then shuts the server down. The posted runnable may not get to run in time, so the waiter sits until the full timeout runs out. That slows the suite and can let a leftover thread run on into the next test.

I'll add a volatile stopped flag. stopServer sets it first thing, before Schedulers.shutdown(). The wait becomes a loop of short 20 ms latch awaits that ends on a countdown, on stopped, or at a 10 s deadline measured with currentTimeMillis. This keeps the existing upper bound. The flag has to be volatile because it is written in teardown and read on the waiting thread. A test should pin down that a wait still pending after stopServer returns within a short time and does not hang.